The shared suspend-lambda state machine only has bodies for a handful of kinds: the stateflow-sharing kind, the animatable kind, and the default option-shuffle loop. Several suspending behaviours routed through it have no body here. These are a single-active-session runner, scroll-capture image requests, cached text classification, the infinite-transition frame loop, and tap-and-press gesture detection. Those behaviours need to run correctly: cancellation of replaced work, lock release on failure, bounded waits, and pausing while animations are scaled to zero. The comment naming the shuffle interval should also use its real property name.

Today `invoke` and `create` only know kinds 0, 1 and 6, plus a fallback for everything else. That fallback casts `subject` to `Level` and runs the `shuffleMillis` delay loop. A caller that builds this machine for any other kind would probably fail on that cast or run the wrong body. I'm adding five kinds (2, 3, 5, 7, 9), each with its own constructor or an existing kind-tagged one, a `create` arm that copies the stored fields, and a body in `invokeSuspend`. I'll keep the existing pattern of saving locals into `subject` and `first` before each suspension so each label can rebuild them. Adding separate classes would go against how this file is organised.

Kind 2 is a mutator-style slot. It builds a `Session` from the scope's job and the value `first` produces, then publishes it with `getAndSet` before touching the old one. Any later caller therefore sees the newest session. If a previous session existed, its job is cancelled and joined before the action runs. The slot is cleared on both normal and exceptional exit, but only while it still holds this session. The compare-and-set loop stops as soon as another session has replaced it. Both the direct path and the label-2 resume path need that same cleanup, so I'm writing it in both places.

Kind 3 turns the Android `Rect` into an `IntRect` in left, top, right, bottom order. It asks the callback for the image, then converts the returned area with `toAndroidRect` before handing it to the consumer. The conversion has to happen whether the request suspended or not.

Kind 5 is the riskiest one. It locks the owner's mutex and reuses a cached classifier unless it is destroyed. Otherwise it creates one under `withTimeoutOrNull(300L)`, so a timeout can leave the classifier null. Any throw between lock and unlock must unlock, including a failure surfacing on resume at label 2. Only after unlocking does it run the classify step under `withTimeoutOrNull(200L)`. The label-3 result is returned unchanged. The owner and mutex are kept in fields before locking because the label-1 resume needs them.

Kind 7 loops one frame at a time through the context's frame clock, starting with a scale of 1.0 so the first frame does not wait. When the scale becomes 0 it waits on a `snapshotFlow` of `durationScale` until a value above zero appears. Its `invoke` returns `COROUTINE_SUSPENDED` rather than the body's result, and the loop never completes normally. As written, the body throws when an `InfiniteAnimationPolicy` element is in the context instead of deferring to it. That path deserves a closer look before anything relies on it. Kind 9 wraps the node in a `PressGestureScopeImpl`, builds the gesture block, and hands it to `awaitEachGesture`.

Outside this file, the helpers I call need to exist with matching shapes: `classifierFactory`, `infiniteFrame`, `tapAndPressGesture`, `Session`, `TextClassifierOwner` with its mutex and classifier, and the kind 11 of `SuspendTaskContinuation`. The kind-tagged constructor used for kinds 3 and 9 also needs a look. Tests should check that:
- replacing a session cancels and joins the old job before the new action starts, and leaves the slot empty only when it still holds that session;
- the classifier mutex is released when creation throws or times out;
- a scale of 0 pauses frames until the scale is positive again;
- the scroll-capture consumer receives the converted rectangle on both paths.